When a user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the CountDownTimer keeps running in the background. The timer should pause while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment in onStart even notes that the GIF comes back while the countdown stays paused. The countdownTimer itself is never touched by these lifecycle callbacks. So a running countdown keeps ticking while the activity is invisible, and it can finish and fire whatever its onFinish does without the user seeing it. The screen already has a working pause/resume pair driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I would rather reuse that than write a second resume path.

In onStop, I pause only if the timer is actually running (!isPaused && !isCanceled). I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that this pause came from the lifecycle. In onStart, if the flag is set, I clear it and trigger continuar via performClick. A pause the user chose stays paused on return. A cancelled timer is left alone.

I probably need to check that countDownTimer is never null when isPaused and isCanceled are both false. Several sibling activities have the same pattern and need the same edit.

A test should pin down three things. Stop then start resumes with roughly the same timeRemaining. A user-paused timer stays paused. No onFinish fires while the activity is stopped.